The dynamic list pages, showing one section's products for the chosen pin code, have nowhere common to start following their section and cart data once their views exist. The progress bar and error screen follow only the view model, so while the cart is working, or when it fails, the page gives no sign. Pages should show loading whenever either the list or the cart is busy, and an error screen when the cart fails.

BaseActivity calls loadPageData in onResume, and bindViewModel ties a view model's loading flag to a progress bar and its API and network errors to callbacks. There is no step after view setup where a subclass can start observing LiveData, and there is no way to feed a second source of loading and error state into the same progress bar. A list page that also drives a cart helper ends up with a bar that reflects only the list's paged loading in DynamicListViewModel. I'll add an empty observeData hook, called from onPostCreate, because views exist by then and it runs once per creation, unlike onResume, which would add duplicate observers. I'll also add observeLoadingState. It calls bindViewModel with the pageController's network and API status, then observes the helper's loading flag. It shows the bar when either the helper is busy or the view model's loading value is true.

One edge case needs a look. When the view model's own loading turns false, bindViewModel's observer hides the bar even if the helper is still busy. The helper's observer does check both flags, but it only runs when the helper's own flag changes. The helper's error only ever shows the API error screen and never hides it. A test should open a list page and check that the bar is visible while the cart is loading, and that a cart failure shows the error view.